Sending the support email is only possible from the email item in the social share popup, where the whole mail intent is built inline in the click handler. Other parts of the app, such as a feedback entry in the main menu, should be able to open exactly the same support mail (same address, subject and device details in the body) without opening the share popup or copying the code. The email item itself should keep behaving as it does today.

Today the email case in the click handler of SocialShareMenu builds an ACTION_SENDTO intent with a mailto URI for the support address. It sets the subject from R.string.email_title and the body from R.string.email_content, formatted with the SDK version and device model from SystemFacade. It then starts a chooser titled with R.string.choose_email. All of this reads the menu's mContext field, so nothing outside the popup can reuse it. The code the case runs before this, which builds shareUrl and puts it on intent, is not part of the email and stays as it is.

I want to move the mail-building into a public static method on SocialShareMenu that takes a Context. The email case then calls it with mContext. A static method fits because the code depends on nothing but a Context and string resources. Callers such as MainActivity, which probably holds a SocialShareMenu but should not need the popup shown, can call it directly. Copying the block into each caller would let the subject or body drift apart. I keep the comments on ACTION_SENDTO and the email_content format arguments with the code they describe. The dismiss that follows the switch still runs after every click, so the popup closes exactly as before.

One edge case is the Context passed in. The chooser is started without FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context, as mContext probably is now. Any new call site, for example a menu listener in MainActivity, still needs to be wired up separately. A Robolectric test should click the email item and check the next started activity: it is a chooser whose inner intent is ACTION_SENDTO to the support mailto address, with the expected subject and with the SDK version and model in the text. Calling the static method directly should produce the same intent.